The code base refers to the Compose modifier type and its empty instance under many different names. Examples are qd2 and nd2.a, Modifier2.INSTANCE, Modifier2.Empty, EmptyModifier.INSTANCE, UiModifier and AddOnModifier. Readers can't tell these are all the same concept. Everything should use the single Modifier type with Modifier.INSTANCE so the Compose code reads consistently.

In this lambda, the obj6 argument is cast to qd2 and held as the modifier. Later, the layout block materializes a modifier through ci6.e(composer2, nd2.a). Both qd2 and nd2.a are the modifier type and its empty instance, just under unclear names. Sibling files use Modifier2, EmptyModifier, UiModifier and others for the same thing. I want one name everywhere, so here I retype both locals to Modifier and pass Modifier.INSTANCE. That matches what the related files are moving to. I leave the other short names (ci6, a80, tx3, mc0) alone to keep this a narrow rename rather than a broad cleanup.

Behaviour should be unchanged only if Modifier really is the same type as qd2 and Modifier.INSTANCE the same object as nd2.a. That still needs checking, along with ci6.e's parameter and return types, so the assignment and cast still compile. Every other reference to qd2 and nd2 also has to switch. A compile plus an existing UI snapshot or test-tag test covering this composable should pin down that the rendering is unchanged.